The brands list screen no longer lines up with the compose runtime types that the rest of the UI code now uses. ListScreen and ListScreenContent still take the old Composer type, take a topBar lambda typed over it, and open their restart group through ComposerImpl and startRestartGroup. The filter chips, search screen and animated card already use the runtime's other composer types. Because of this mismatch, callers cannot pass their composer or topBar lambdas through. Both entry points need to accept and use the same composer types as their neighbours, with recomposition behaviour unchanged.

Right now both ListScreen and ListScreenContent declare their composer parameter as Composer. Their topBar parameter is a Function2 over Composer and Integer. Each body starts by calling composer.startRestartGroup with a fixed key, 1745792413 for ListScreen and -38328571 for ListScreenContent, and keeps the result as a ComposerImpl. Nearby composables such as filterChipRow, SearchField, BackButton and animatedCard now take A0.j_2 as the composer and open their groups with p, which returns an A0.n_2. Their lambda slots are typed over A0.j_2 too. The names are unclear, but they are what the project's runtime currently provides. A caller holding an A0.j_2, or a topBar lambda written over A0.j_2, has nothing to match here.

I'll change the composer parameter and the topBar lambda type to A0.j_2 in both functions. The restart group will open through p, and the local will be held as A0.n_2. I could keep the old signatures and add a bridging overload or casts. That would leave two type families side by side in one file, though, and the other changed functions have switched outright, so I'm doing the same. The group keys stay exactly as they are, and so does the default-mask logic: an omitted modifier still gets 6 and only becomes Modifier.Companion when the body composes. Only the types and the entry call change.

The body keeps using the local group variable after this, so every later call on it needs to exist on A0.n_2. That includes the changed and changedInstance checks, skipping, ending the group and registering the update scope. I still need to check each one and rename any that differ. Imports for Composer and ComposerImpl may become unused. Callers, including the brands list route, need a look to confirm they pass A0.j_2. A test should render ListScreen with and without a modifier and check that topBar composes. Recomposing with the same arguments should still skip, and restarting the group should run the same screen again.